The tab screens, including the servers screen with its category tabs, reach the tab indicator library through single-letter classes and methods such as `c`, `c.a_2`, `d.a_2.BOTTOM` and `a()`. Nobody can tell from the code which is the pager helper, the adapter, the colour transition or the underline bar. The same pattern repeats across several activities and fragments, and a library update breaks them all at once. I want every tab screen to use the library's readable public names for these pieces. The tabs must look and behave exactly as they do now: orange selected text, grey unselected text, an orange bottom bar, and one fragment per tab.

Today this activity wires its `ScrollIndicatorView` to the `ViewPager` through a helper typed as `c`, built with `new c(indicator, pager)` and given an adapter through `tabHelper.a(...)`. The adapter, `TabPagerAdapter`, extends `c.a_2` and overrides three methods all called `a`. One returns the tab count from `fragments.size()`, one inflates and reuses the tab `TextView`, and one returns the fragment for a position. The highlight colours go through `com.shizhefei.view.indicator.b.a_2().a(orange, grey_66)`. The bottom bar is an `a.a_2` built with a 3 dp height and gravity `d.a_2.BOTTOM`. It works, but the names are unclear. The overloads of `a` can only be told apart by their parameter lists, so it is easy to override the wrong one.

The library offers readable equivalents for each of these. I'll map them as follows:
- The helper becomes `IndicatorViewPager`, and `a(adapter)` becomes `setAdapter`.
- The adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getViewForTab` and `getFragmentForPage`.
- The transition becomes `transition.OnTransitionTextListener().setColor(...)`.
- The bar becomes `slidebar.ColorBar`, with `ScrollBar.Gravity.BOTTOM` for the gravity.

The dependency probably needs to expose these names. I still need to check the build configuration before relying on that. I'm not going to wrap the library in a project-level abstraction. That would add a layer for a purely mechanical rename, and every screen already calls the library directly.

The overrides are the risky part. Because every method is annotated `@Override`, a wrong name or signature fails to compile rather than silently becoming an unused method. I'll keep those annotations. The arguments and their order stay the same: the colour pair, the context, the `DensityUtils.dp2px` height, and the gravity. The visual result should therefore not move. The comment in `getCount` still holds: `fragments` and `industryChildren` must stay the same length for the title lookup. So does the `TextView` cast on the inflated tab view. I leave both alone.

The rename cannot happen in this file alone. `OrderBusinessRootFragment`, `WalletWithdrawActivity` and `WorkerEvalueRootActivity` use the same cryptic names, sometimes fully qualified rather than imported. `OrderBusinessRootFragment` also chains a size call, `.b(appContext, R.dimen.x16, R.dimen.x14)`, which becomes `setSizeId`. A project-wide search for `com.shizhefei.view.indicator.a.`, `.b.`, `.c` and `a_2` should find every remaining use. That matters because any leftover reference breaks the build once the dependency changes.

For verification, a UI or instrumentation test on this screen should check several things:
- The number of tabs equals the number of industry children.
- Each tab shows the matching child's title.
- Selecting a tab shows the matching `ServersFragment`.
- The selected tab text uses the theme orange and the others `grey_66`.

Similar checks on the order, wallet and evaluation screens would confirm their tab counts and titles, and that the order tabs keep their larger selected text size.